In the fragment-switching code of `RegisterActivity`, the local variables holding the looked-up fragments have misleading names. `showFragment` is hidden just as often as it is shown, and `hideFragemnt1` is misspelled and sometimes shown. Anyone reading or changing this code can misread which fragment is which. The names should say which fragment each variable holds, and behaviour should stay the same.

The method looks up two fragments by tag, "RegisterNameFragment" and "RegisterSuccessFragment". It hides whichever of them exist, then shows the one whose tag matches the requested `tag`. The variable names come from a show/hide split that does not match what the code does. `showFragment` is first hidden and only conditionally shown, and `hideFragemnt1` is conditionally shown too. The misspelling and the "1" suffix hint at a numbered series that does not exist. The names should follow the fragments' identity, not their visibility, so `nameFragment` and `successFragment` fit the tags they are looked up by.

This is a pure rename inside one method. The null checks, the order of the hide and show calls, the tag conditions and the later commit logic all stay exactly as they are. The variables are local, so nothing else in the project needs to change. No new test is needed for the rename itself. Any existing test of switching between the name and success screens should still pass unchanged, which confirms that behaviour is preserved.